The static field on GameCanvas that holds the currently selected level, as a zero-based index, is named tickCount. It is not a tick counter. It drives the level-select cursor and camera in the menu, the level bonus and total score in the egg-match screen, and what happens after a level is won or progress is reset. Anyone reading or testing that code is misled by the name. The field should carry a name that says it is the selected level's index, with behaviour unchanged.

GameCanvas.tickCount is used as the zero-based selected level. MenuScreen's level select decrements and increments it on left and right, wrapping between 0 and GameCanvas.level - 1, and centres the camera on it. It also uses it to index bubblePlayers and levelPositions when drawing. EggMatchScreen computes levelBonus as (tickCount + 1) * 50 and folds that into totalScore. So the name is simply wrong. I want it to say what it holds, so I'm renaming it to levelIndex everywhere.

Another option is to leave the field alone and add an accessor or a comment. But the field is public and static, and the tests assign to it directly: MenuTest sets it to 6, PlayTest sets it to 0, and the Game helper's play sets it to the chosen index. An accessor would leave two names for one value, so a straight rename is cleaner. Since this is Java, every reference has to move together or compilation fails. That covers the declaration in GameCanvas, MenuScreen, EggMatchScreen, anything else that reads it (worth a search, especially around saving and loading progress), and the tests.

In EndTest only the name changes. The expected values stay as they are: 2 after advancing to level 3 and also in the later check where level becomes 5, 19 once level 20 is finished, and 0 after a progress reset, where the message reads "the map starts again at level 1". PauseTest, MenuTest and PlayTest keep their numbers too. These tests already check the wrap-around, the bonus arithmetic and the reset, so they should pass unchanged in value under the new name. That is the check that the rename changes no behaviour.